The Robolectric tests can launch the app and move from one screen to the next, but they cannot yet act like a user on the ringtone screens. A test has no way to reach a sound's item in the grid, open its "set as" list and pick a row, press the back key, or wait for the toast that a background install shows. Moving to another screen also leaves the old one running, which a real phone would pause. The job and rule tests need all of this, so that they exercise the app the way a phone user does.

Today the phone helper prepares the fake SD card, media player, MediaStore and contacts, and it starts activities through `start`, which builds the activity from the intent with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and gives it a focused decor view. `next` reads the activity that the given one asked for last and starts it. The controller is thrown away, so after `start` returns nothing can drive the activity's lifecycle again. As a result, when a test goes from one screen to the next, the previous screen is never paused, although on a phone it would be. Anything the app does in `onPause`, probably stopping a sound that is playing, never runs in a test.

To fix that I keep each controller in a static map keyed by its activity, fill it in `start`, and let `next` call `pause(from)` before it starts the following screen. Keeping the controller is better than calling lifecycle methods on the activity directly, because the controller runs the real lifecycle. One edge case: `pause` looks the activity up in the map, so an activity that did not come through `start` would throw a NullPointerException. I believe `launch` builds the splash through `start`, but that still needs a look. The map is static and never cleared. Whether Robolectric's per-test class loading resets it also needs checking, because otherwise finished activities pile up across tests.

The back key goes through `dispatchKeyEvent` with a down and an up event, not through a direct `onBackPressed` call. That way whatever key handling the app has runs just as it would on a device.

Reaching a grid item is harder. The `GridView` with id `main_view` has no children until it is measured and laid out, and its adapter may post work. So `item` idles the main looper, measures the grid exactly at 480 by 800, lays it out, and returns `getChildAt(position)`. This only holds while the position is among the first items that fit on that screen, because child indexes count from the first visible item. The tests only use low positions. If a test ever needs a later sound, the grid would have to scroll.

On top of `item`, `setAs` clicks the item's `rstrelica_btn` and returns the list view of the latest alert dialog, and `choose` performs an item click on one of its rows. The tests also want the row text, which they can read from that same list. Installing a sound runs off the main thread, so its toast arrives late. `awaitToast` sleeps 50 ms and idles the main looper, at most 100 times, until the latest toast matches the string. It then asserts equality, so a missing toast fails with the expected and actual text instead of hanging. Removal in RulesTest is checked right after `choose`, with no wait.

The tests should pin down these points: each kind (ringtone, notification, alarm) is set for its own sound with its own toast and file folder; removing one leaves the others in place; with the SD card removed, nothing is written and no toast appears. They should also check that leaving a screen through `next` pauses it, so playback on the main screen really stops when the user moves on.